If the app goes to the background while a login request is in flight, the server's reply is lost. On return, the login screen gets no result and the user is stuck waiting or has to log in again. The reply should be delivered once the screen comes back, and handled only once.

LoginActivity registers with EventBus in onStart and unregisters in onStop. PostLoginJob posts OnLoginEvent as a normal event. If the reply arrives while the activity is stopped, nobody is subscribed and the event is dropped. Keeping the registration alive past onStop would deliver the result to a screen that is not showing and would risk leaking the activity. The better fix is for the job to post the event sticky and for onLoginEvent to subscribe with sticky set to true. The next register call in onStart then delivers the stored reply.

Sticky events stay in the bus, so every later onStart would replay the same login result. The handler should call removeStickyEvent after the hashCode check matches. That keeps events meant for another screen's hashCode in place. The apply-leave job and fragment have the same problem and get the same treatment. A test should stop the activity, post the reply, and restart it. It should then check that the result arrives once, and not again after a second restart.